In the settings screen, the speed dialog's test button plays the wrong voice: the saved voice preference runs from 1 to 4, but the screen reads it as a zero-based index, so every choice is shifted by one. The text-to-speech engine also stays alive after the screen closes. The dialog should play the voice the user chose, and leaving the screen should release the engine.

At the moment Settings reads AssitantID from prefs with a default of 0 and uses it straight as an index. The value stored under "AssitantID" is a 1-based voice number, though, so a saved 4 probably points one past the intended voice, or out of range. I'll read it with a default of 1 and subtract one. That way the stored value keeps its 1–4 meaning for whatever else reads the key, and a missing value lands on index 0. Re-basing every consumer of the index instead would touch far more code. Whoever writes this key elsewhere still needs a check that it really stores 1–4. The TTs engine is never released either, so I'll override onDestroy to call TTs.shutdown() before super.

A Robolectric test should save voice 4 and open the screen through an ActivityController. It then clicks testSpeedBtn2 in the second row and checks that ShadowTextToSpeech spoke "This is voice four". After pause/stop/destroy it checks isShutdown().